The network screens' sign-out action goes through a class named RequestLauncher, which tells a reader nothing about what it does. That makes the logout flow hard to find and follow. The call sites should read clearly as signing out. Logging out of Yahoo, and of the other networks, must behave the same as it does now.

In YahooAccountScreen, picking the "تسجيل الخروج من الياهو" menu entry calls RequestLauncher.logout("Yahoo"). The Facebook, MSN and Google Talk screens follow the same pattern, each passing its own network key. The class name is generic, and a reader cannot tell from it that this is the sign-out path. The fix I'm choosing is a rename to SignOutLauncher, with the logout(String) signature kept as it is. Adding a wrapper would leave two names for one action. The other launchers get the same treatment: ConnectionStarter.start8 becomes AddContactLauncher.start, and getDialogScreen2 becomes getYahooAccountScreen in ScreenRegistry.

Because this is a rename, every importer has to switch in the same step, or the build breaks. Other references beyond the four account screens probably exist and still need a search. The network strings such as "Yahoo" must not change, since the launcher probably sends them as is. A test should check that choosing the sign-out item still calls logout with the right network key.